The account requests in UserApi don't line up with the rest of the networking code anymore. Course, exam, teacher and sync requests now share one offline check, but the account calls still use their own. Several screens also expect these entry points: login, setRankHide, getClassHourInfo, loadAccount, and a verifySession(context, token, callback) that checks whether a token's session is still valid. Today those calls don't compile against UserApi. I want the account calls to behave the same offline as every other request, and I want them reachable under those names.

Right now every request method in UserApi except loadClassHourInfo and getAccountInfo, which use checkNetwork, starts with RequestHelper.canRequest(context, callback) before it builds its JSON and URL. The other request code now goes through HttpUtil.canRequest. That check reads the network state from the application context. With no network, it calls callback.onStart and returns false, so nothing is sent. Offline, onStart is the same signal callers already get for an empty answer. Because UserApi is on a different gate, an offline account screen may not get the same signal as an offline course screen. I still need to check what RequestHelper.canRequest does and whether anything else uses it before deciding if it can go.

The fix for the gate is mechanical. I replace RequestHelper.canRequest with HttpUtil.canRequest at each call site: sendVerifyCode, confirmVerifyCode, the login method, setPassword, changePassword, logout, updateUserInfoFromBean, updateUserInfo, submitAgreement, the attRank call, getUserInfo and uploadUserPicture. I leave URL building alone; it still uses AppUtils.getServerUrl(context). updateUserInfoFromBean checks the gate and then calls updateUserInfo, which checks it again. Offline, that could mean onStart fires twice, which is worth confirming against the callers.

Callers expect some different names. loginUser becomes login, submitAttRank becomes setRankHide, and loadClassHourInfo becomes getClassHourInfo. The bodies stay as they are; the attRank request still posts to app/ranking/attRank.do. I rename these rather than add aliases because the new names appear to be the ones the screens use. Before removing the old names I need to search the project for remaining callers, since a leftover reference breaks the build.

Two entry points need different treatment, because getAccountInfo and getUserInfo probably still have callers under their current names. For those I add thin forwarders instead of renaming. loadAccount(callback) just calls getAccountInfo(callback). verifySession(context, token, callback) calls getUserInfo with device "1", the same device value updateUserInfoFromBean already passes. That way the session check gets the same offline gate, URL and answer handling as a profile fetch. The caller either gets the user info or a status code; a comment will note that 2 or 3 means the session is invalid. I won't duplicate the request body, because two copies of the getUserInfo parsing would drift apart.

Related changes live elsewhere. RequestCallback now extends LoadCallback and drops onResult and onFailure, so status codes arrive through onProgress. Any UserApi code or caller that still relies on those removed methods has to be moved over. MoocApi gets similar renames: loadNoticeList and loadShareList. I should confirm each UserApi call site passes a callback type the new HttpUtil.canRequest signature accepts.

For tests, the key points are these:
- With no network, each UserApi request calls onStart once (twice for updateUserInfoFromBean if that stays) and sends nothing.
- verifySession posts to servlet/app/getUserInfo with the given token and device "1", and reports the answer the same way getUserInfo does.
- loadAccount gives the same callbacks as getAccountInfo.
- login, setRankHide and getClassHourInfo still hit their existing endpoints.
- A build check proves no caller still references the old names.